The product rows in the filter picker name their image and checkbox differently from the other picker rows, where the checkbox is `selectCB`. Code and tests that look up the tick box by that id miss the product rows. Product rows should use the same names as the other rows.

Today `ItemFilterSelectProductBinding` exposes the row's `ImageView` as `productImage` and its `CheckBox` as `selectCheckBox`. The branch picker test finds a row's tick state through `R.id.selectCB`. So the product row is the odd one out. I am renaming the fields to `ivProductImg` and `selectCB`. The constructor keeps its parameter names and just assigns them to the new fields. The name fields `productNameText`, `productSizeText` and `productSkuText` stay as they are. Adding alias fields beside the old ones would leave two names for one view, so a plain rename is cleaner.

The field names follow the view ids, so the row layout's ids probably need renaming to match. The binding's lookup of those ids still needs a look. Any adapter that reads `binding.productImage` or `binding.selectCheckBox` has to switch to the new names, or it will not compile. A test should open the product picker and read each row's `selectCB`. It should check that ticked rows stay ticked after a search narrows the list.